The nested rule-test classes in the ore features, such as Frostone, cast the result of registering their custom rule-test type even though it already has the declared type. The cast is noise and may draw a redundant-cast warning. The registration should read cleanly in every ore feature, with no change in behaviour.

Right now FrostoneFeatureRuleTest builds CUSTOM_MATCH by passing a lambda, already cast to RuleTestType<FrostoneFeatureRuleTest>, into Registry.m_122965_ with the rule-test registry and the id "culturama:frostone_match". It then casts the returned value to that same type again. The method name is unclear, but it is probably a generic register call that returns the value it was given, typed as that value. If so, the outer cast does nothing and only adds clutter. I drop the outer cast and keep the inner one. The inner cast is what gives the lambda its functional interface and fixes the type parameter, so removing it would break type inference.

The same pattern appears in MagicOreDirt, DarkChrysoberylOre, ChrysoberylOre, Magicore and Rhyolite, and probably other ore features too, so I make the same edit in each. The registry ids and initialization order stay exactly as they are. The real check is that everything still compiles with no new unchecked warnings. A test could also confirm that each "_match" id is registered once and resolves to the CUSTOM_MATCH instance.